Many classes call the equality helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual, inline in conditions. That makes long lines and is inconsistent with how other dependencies are imported. The call sites should use the short imported name instead. Behavior must not change.

Right now the interceptor checks whether a request is neither GET nor HEAD and the response was successful. Only then does it record SystemClock.elapsedRealtime() into HttpClientProvider2.cacheTimestamp. It spells out kotlin.jvm.internal.Intrinsics twice in that one condition, which makes the line hard to scan. The same pattern appears across the interceptors, API classes and value classes' equals methods. I'll add a single import of kotlin.jvm.internal.Intrinsics per file and shorten each call to Intrinsics.areEqual. I'm keeping the helper rather than switching to String.equals or Objects.equals. A rewrite of the comparison would risk subtle null-handling differences at call sites like json.optString results or nullable fields, and this pass is meant to be purely cosmetic.

The risk is small. I have to check that no file already has a conflicting class named Intrinsics imported or declared, since that would make the short name ambiguous. The condition's logic, order and short-circuiting stay identical. The calls resolve to the same method, so a compile should be enough. It's still worth pinning down that a successful POST updates cacheTimestamp and a GET does not.